The database connectors use misleading local names. The connection is called `rc`, and result sets are named for the wrong thing: MySQL catalog results are held in `schemas`, and table results in `catalogs`. Rename them so each name matches what it holds. Readers are being misled, and behaviour should stay exactly as it is.

In MySqlConnector's database-name listing, the connection opened in try-with-resources is named `rc`, which says nothing. The result set comes from `getMetaData().getCatalogs()` but is stored in a variable called `schemas`. That is especially confusing because the base class's `getDatabaseNames` really does call `getSchemas()`, and MySQL deliberately treats catalogs as databases. I'll rename `rc` to `connection` and `schemas` to `catalogs`. The null-connection guard, the `useInformationSchema` property, and reading column 1 all stay as they are.

The same naming confusion is in AbstractDatabaseConnector. `rc` shows up in `getDatabaseNames` and `getTables`, and `listTables` keeps `getTables` results in a variable named `catalogs`. So I'll rename those in the same pass, using `connection` and `tables`. In the base class, `schemas` keeps its name because it really holds schemas there. This is only a rename with no change in behaviour, so the existing tests on database and table listing should be enough. A check that MySQL still returns catalog names would confirm it.